deepClone(result) on ASTOCLCollectionItem and similar AST nodes gives wrong results when the result passed in already holds children. Old entries get overwritten with the original's own uncloned nodes, and the clones are appended after them, so the list grows and shares nodes with the source. The clone's lists should hold exactly one fresh deep copy per child.

Right now deepClone first calls super.deepClone(result). It then loops from 0 up to result.getExpressionList().size() and writes this.expressions.get(i) into each slot. Those are the original nodes, not copies. After that it appends a deep clone of every expression. With a result from _construct() the list is empty, so the loop does nothing and the output is correct. With a reused result the output is wrong: the list keeps the shared originals in front, and the clones follow, so the clone aliases the source and is too long. If result holds more entries than this node, get(i) throws IndexOutOfBoundsException once i reaches the end of this node's list. The loop is bounded by the wrong list, but fixing the bound would still leave shared references in place. What I want is to clear result's list and then append the clones, so I call result.clearExpressions().

The same loop pattern appears in ASTArguments, ASTOCLArgumentQualification, ASTOCLTaggedExpr, ASTLetinExpr, ASTCDEnumConstant and ASTOCLComprehensionEnumerationStyle. Each of them gets the matching clear method. Other generated nodes probably need a look for the same pattern. A test should pass in a non-empty result and assert two things. The expression count must equal the source's count. No element may be identical to a source expression.